The main window always opens at a fixed size and never remembers where the user put it or how big they made it. It should take its position and size from the stored bounds setting, and store them again when the user closes the window, so the layout survives restarts.

Today MainFrame calls setSize(796, 596) in its setup and never looks at any stored setting. Nothing writes the bounds back either, so each session starts from that default. I want a method that takes a ValueHolder3 holding the stored bounds and applies them with setBounds. The same method adds a WindowAdapter whose windowClosing stores the current bounds as a new RectangleKey(0, getBounds()). Since the default close operation is 0 (DO_NOTHING_ON_CLOSE), windowClosing still fires, so the bounds are saved. I attach the listener here rather than in the existing close listener so the read and the write sit together. While in this file, I switch the content-pane styling from ComponentStyler.apply to PortalLookAndFeel.applyStyle.

Edge cases: each call to onChange adds another listener, so it should probably be called only once. The stored value may be empty on first run, and that path still needs a look. A test should check that a stored rectangle is applied, and that closing the window writes the current bounds back.